The composables still read their spacing and typography theme values from the old theme-locals holder. That holder is being retired, and the values now come from the app's theme4 palette. The filter screen's item rows and padding need to read the same spacing and text styles from the new source. The screen should keep looking the same, and it should stop depending on the legacy holder.

Today this composable imports theme.ThemeLocals. In the padding path it consumes ThemeLocals.spacing and casts the result to Dimens. It only calls getClass on that value and then takes the padding from SpacingTokens.defaultPadding. In the item row, the label's text style comes from consuming ThemeLocals.typography and reading its textStyle. The other screens are being moved in the same way. The dimension composition local becomes ColorPalette.tint17, typography becomes ColorPalette.tint16, and colors become ColorPalette.tintBase. This file needs to follow the same mapping so every screen reads from one provider. I find those tint names unclear for spacing and typography, but they are what the other files use, so I match them. I won't invent separate locals here.

Only the import and the two consume calls need to change. The casts to Dimens and Typography stay as they are, and so does the app.theme3.Typography import. I still need to check that tint17 and tint16 actually provide Dimens and Typography values at runtime. If they don't, the casts would fail. A test should render a filter item, check that its label uses the expected text style, and confirm that composing the screen doesn't throw when the ColorPalette locals are provided.